The binding helper that forms and bill items build on still depends on the small `ext` helpers (configuring edit texts, flag checks, removing map keys). That dependency should go, and the class should rely only on the shared utils and the standard library. Its generic signatures are also loose about nullability, so subclasses and callers cannot tell when a key, view or value may be null. Code outside a view also needs a way to store a value under a key so that it goes through the same write path as user input. Behaviour should otherwise stay the same.

BindingHelper now pulls three helpers from `ext`: `configureEditText` in `setupEditText`, `hasFlag`, and `removeKeys`, which the checkbox and text binding paths call to drop any older key that maps to the same view before storing it under the new one. I want those calls to stop depending on `ext`. `hasFlag` exists in `CommonUtils`, so I can import it from there. For key removal, `views.keys.removeAll(oldKey)` is plain standard library and removes the same entries, so there is no need for a helper that first turns the set into an array. `setupEditText` should do what the number-field comment says: select the whole text so that typing replaces it. I'll call `text.selectAll()` directly. Whatever else `configureEditText` did should be checked before it is dropped.

The nullability work is the larger part. `readValue` takes a nullable key and returns `V?`, but every call site has a concrete key in hand, so the key can be a non-null `String`. The return becomes `V`, which lets a subclass decide nullability through the type argument. The existing `?: ""` fallbacks at the call sites stay for now. `writeValue` goes the other way: the view becomes nullable because some writes have no view behind them, and the value gets a `V : Any` bound. `regBeforeJudge` gets the same bound so the hook types agree with the `(Any?, Any) -> Boolean` cast used when storing them. The override probably means the `BeforeJudgeHook` interface needs the bound too, and that needs a look.

For programmatic writes I'll add a public method that takes an optional view, a key and a value and goes through `writeValue`. That way the key's before-hooks and side effects run exactly as they do for typed input. Letting callers write into a subclass's backing map directly would bypass that. Whether `writeValue` actually runs the hooks depends on the subclasses, so I need to confirm that in each one.

In the focus listener, the lost-focus branch calls `setText.bind(v, ...)`. Here `v` is probably the listener's plain `View` argument, while the binder expects a `TextView`. I'll pass `txtView`, the text-view reference already in scope, in both the changed and unchanged branches. `applyTextBinder` takes a nullable `TextView` and hands it straight to `binder.bind`. That parameter becomes non-null, since a binder cannot do anything useful without a view.

`TEXT_BINDER`'s lambda should accept `Any?` for the value. `BillUtils.isEmptyValue(value)` already covers empty values, and clickable non-EditText views show "请选择" in that case, so a null value should take the same path rather than fail the declared type. Its `bind` calls in the bodies I'm touching still pass non-null values: `t ?: ""` and `finalValue`. I need to check whether the `ValueBinder` interface itself has to widen.

Every subclass overriding `readValue` and `writeValue` has to change to the new signatures, and callers passing null keys or nullable text views must be fixed. Tests should cover four things. Rebinding a checkbox or text view under a new key leaves only the new key in `views`. A programmatic write runs the registered before-hook and stores the value. Losing focus rebinds the text view with the stored value in both the changed and unchanged branches. `TEXT_BINDER` shows "请选择" for a null or empty value on a clickable non-EditText view.